Several shared helpers have been renamed across the project: the centered image span used for author labels, the login-check helper, and the HaUtils analytics helpers that resolve the current and previous page names and safely parse string ids into ints. MomentListCommentViewHolder still calls the old names, so it no longer builds alongside the other callers. It should use the new names and keep working exactly as before. Comment author labels should still render in the same place, replies should still require login, and like/dislike tracking should still send the same fields.

This view holder builds the comment text as a spannable: the first user name, an optional author label, the reply marker, the second user name, an optional second label, and then the content. When mItem.isAuthor is set and mAuthorLabelDrawable exists, the label text is covered with an image span. The span runs from the end of the name up to the label length minus 2, so the label's two trailing spaces stay as plain text. contentClick checks login first and stops if the check fails. The two tracking methods, trackOnClickCommentLikeOrDisLike and the 24-hour-list variant, build a click log from the page name and previous page of mIvPraise's context. They parse commentId, and in the first method also getTopicId(), into objectId and referId.

The need comes from a naming cleanup elsewhere. The span class is now CenteredImageSpan instead of CenterAlignImageSpan, and the login helper is LoginUtils instead of LoginManager. The HaUtils methods are now getActivityPageName, getActivityPrePage and parseInt, replacing getEventNameByContext, getPreviousPageByContext and getParseIntSafety. The same switch is being made in MomentBottomBinder, MomentHeaderBinder and TimelineBottomBarViewBinder. This file still points at the old names, so it has to follow or the module fails to build.

I am only updating references here. Keeping a deprecated alias under the old names would let this file compile unchanged. But the other callers are moving outright, and two names for one helper would just invite drift. A local wrapper in this class would hide the change for no gain. So I swap both imports and replace each use in place. The span offsets, flags and conditions stay exactly as they are, and so do objectType 21, refer 16 and the try/catch around each tracking block.

The main risk is that a renamed helper does not behave quite like the old one. The parser is the one I care about: getParseIntSafety suggests a non-throwing parse. If parseInt throws on a non-numeric or empty id, the surrounding catch still swallows it, but the whole event is then dropped instead of being sent with a default id. I want to confirm parseInt keeps the safe behavior, probably returning a default on bad input. I also want to confirm that CenteredImageSpan takes a Drawable the same way and aligns it the same way, so the label does not shift vertically. And LoginUtils.checkLogin should still take a Context and return false when it redirects to login, because contentClick depends on that early return.

Beyond this file, I need to search the rest of the project for any remaining uses of the old class and method names. That includes nearby comment and moment holders, which probably use the same label span and login check. Some comments still mention getParseIntSafety, for example in TimelineBottomBarViewBinder and MomentHeaderBinder, and those could be updated so they don't mislead. Whether the old classes are deleted or kept is worth checking, so nothing keeps compiling against a stale copy.

A test should confirm that the reply and non-reply layouts still put image spans at the same start and end indices for author comments, including the second label after the reply target. It should confirm that contentClick does nothing when the user is not logged in. It should also confirm that a like or dislike tap logs the same page name, previous page, objectId, objectType and referId as before. One case should use a non-numeric id to confirm the event is still handled without a crash.